The suspend image-loading helpers handle their `memoryCache` flag backwards. Passing `memoryCache = true` currently makes Glide skip the memory cache, and the default of `false` turns caching on. The flag should mean what it says: `true` uses the memory cache and `false` skips it.

Separately, `downloadBitmapSync` and `downloadImageAsFileSync` never finish when a load fails. The calling coroutine stays suspended with no result and no error. A failed download should resume the caller with an exception so it can handle the failure instead of hanging.

Every helper here that takes a `memoryCache` flag passes it straight into `skipMemoryCache(...)`. That call takes "skip" semantics, so a caller asking for caching gets it turned off. The default `false` quietly enables caching, which is the opposite of what the parameter name promises. This affects `renderBitmapSync`, `loadDrawableSyncResult` and `downloadBitmapSync`, and in each case the fix is to negate the argument. I keep the parameter name and default as they are. Callers pass the flag by its name, and the name is already right; only the wiring is wrong. Existing callers that worked around the inversion are probably rare, but it is worth grepping for explicit `memoryCache =` arguments to see if any relied on the old behaviour.

The hang comes from the `CustomTarget`s in `downloadBitmapSync` and `downloadImageAsFileSync`. They override `onResourceReady` (and presumably `onLoadCleared`), but not `onLoadFailed`, so on failure nothing resumes the continuation. Cancelling the continuation looks like the natural fix, but it is the wrong one. Cancellation runs the `invokeOnCancellation` handler, which calls `Glide.with(this).clear(customTarget)`, and Glide refuses to clear a target from inside its own callback. So I resume with an exception instead.

I guard that with `isActive`, mirroring `resumeIfActive`, so a completion that has already happened or a cancellation is not double-resumed. I need to import `resumeWithException`, and I use a plain `Exception("Failed to load")` since there is no more specific error type at hand. The other helpers report failure through their listener or result type, so they need no change.

Tests should check that a failing URL makes both download helpers throw rather than suspend forever. They should also check that `memoryCache = true` results in `skipMemoryCache(false)` and vice versa.